The helper that fakes a signed-in user lives only in the home-screen test base, so tests outside the home screen that need a logged-in user have no shared way to get one. I want one common login step for every app test, storing what the app's real login stores, so signed-in setup is written once.

Right now HomeTestBase has logIn(u: User), which writes four preference entries: SharedPref.token from apiToken, SharedPref.user_id from the id as a string, SharedPref.USERNAME and SharedPref.NAME. HomeScreenTest and the other home tests (AnswerTabTest, AskTabTest, ProfileTabTest, PushTest, ChallengeCardTest) call it before building the activity. Because it sits on the home base, any other test needing a signed-in user would have to copy it. I'll drop it from HomeTestBase and have all callers use a shared login, probably on AppTest, which HomeTestBase already extends.

The shared version has to write the same keys with the same value formats, since the screens read them. PushTest waits for the profile cache and ProfileTabTest waits for the username text, which probably depend on the token and name. Every call site moves to the new name at once, or the build breaks. The existing home tests, unchanged apart from the call, should pin the behaviour, along with any other test files changed alongside that still need checking.